The native bridge class declares many parameters with names that do not say what the values are. Some even contradict the callers: startMotionDna takes (server, key) though callers pass an API key and a device ID, and the GPS logging method lists hAcc, velocityX/Y/Z and onHand where the native side expects heading accuracy, speed, bearing and a provider flag. The recording test double copies these names, so tests and readers misread argument positions. Every parameter name, in the bridge and in the test double, should describe the value that is really passed, so tests say what they check.

WatchingJNI is a test double that subclasses MotionDnaJNI, overrides each bridge method, and hands the method name and its arguments to record(). Nothing reaches native code through it; it only captures calls for later checks. The parameter names in its overrides have drifted, partly copying old names from the base class and partly made up. The base class declared startMotionDna(server, key) while the double said (key, deviceID). The GPS method used hAcc, heading, altitude, velocityX, velocityY, velocityZ, verticalUncertainty, epochTime, onHand and type. Several overrides simply take a parameter called x.

The native declarations in MotionDnaJNI are being renamed to match what the native layer does with each slot. The GPS method now reads lat, lon, heading, headingAccuracy, horizontalAccuracy, verticalAccuracy, altitude, speed, bearing, epochTime, isNetworkProvider, providerID. Every one of those slots except the last two is a double, and the count and types stay the same, so the JNI signature does not change. Only the meaning given to each position is corrected. The third slot was labelled hAcc and is really heading. The three velocity slots are really vertical accuracy, altitude and speed. A test double that keeps the old names would go on teaching that wrong mapping.

So I rename the override parameters to match the base declarations and pass them to record() in the same order they arrive. I am not reordering or transforming anything. The recorded argument list keeps the same positions and values, and only the source names change. I could instead leave the double alone, since Java ignores parameter names when resolving overrides. But the double is where tests go to learn what each recorded index means, so it has to agree with the bridge. The same applies to startMotionDna (apiKey, deviceID), recordBluetoothInfo (address rather than result), the set*Enabled methods (enabled rather than x), sendUDPPacket (packet), and updateMag, which now reads heading, headingAccuracy, magneticFieldX, magneticFieldY, magneticFieldZ. setGroundTruthPointWithIdentifierLabelCategoryAndLocation now ends in x and y instead of altitude and thresh. inputGlobalCoordinates becomes latitude, longitude, altitude, horizontalAccuracy instead of latitude, longitude, heading, altitude. For those last few, the base declarations are probably renamed to match in the same pass, and I need to confirm this in the part of MotionDnaJNI I have not updated yet.

There are some edge cases. providerID is still a char and is still cast to int before it is recorded, so the recorded type stays the same. sendUDPQueryRooms still casts its array to Object so varargs does not unpack it. The record labels, including the short "logGps", stay as they are, so existing lookups by label keep working.

Other code needs a look. startManualMotionDna is renamed in the base class to (apiKey, deviceID), and I should check whether the double overrides it. Any caller that builds the GPS call from location data probably needs checking too. The types do not catch a mix-up between, for example, horizontal accuracy and heading, and the old names may have led callers to put values in the wrong slots. The native implementation's own argument order should also be compared against the new Java names.

Tests that assert on recorded logGps arguments by index keep passing, because the positions are unchanged. Their comments or helper names may still say hAcc or velocity and should be updated. A useful test calls the GPS method with distinct values in each slot and asserts that the recorded list keeps them in order, with the provider char recorded as its int value. That fixes the mapping the new names describe.